GradientColorView still refers to its card and its null checks through opaque, single-letter types and helpers (r.e.c.a, u.l.b.j), so nobody can tell at a glance what gradientCard actually is or what the checks do. The thumbnail views should use the real, readable CardView and Kotlin null-check types, so the code is understandable and builds against the actual AndroidX and Kotlin libraries.

Right now GradientColorView declares gradientCard as r.e.c.a and casts the result of findViewById(R.id.gradientCard) to that type. It calls j.e on the constructor's context and j.d on each findViewById result, passing the same descriptive strings as labels. From how they are used, j.e is a parameter null check, j.d is an expression-value null check, and r.e.c.a is the card container. None of those names say so. I'll map them to androidx.cardview.widget.CardView, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are so any failure text stays unchanged.

I won't rename the fields or restructure the class. I'm also leaving setLayerType(2, null) as it is, to keep the change narrow. The layout's gradientCard element probably has to be a CardView or a subclass of it, otherwise the cast throws at inflation. That needs a look in item_gradient_color.

The same substitution belongs in EffectView, BackgroundImageView, BackgroundItemView and ColorView. ColorView already uses MaterialCardView, so it only needs the check helpers. Wherever other code reads gradientCard as r.e.c.a, it has to move to CardView too. A test should inflate the layout and assert that gradientCard is a CardView and gradientImage is non-null.